The module class that supplies OrganizationChangeListPageFragment's view to its Dagger component is named OrganizationChangeListModule. Every other piece of that wiring uses the "ListPage" naming, so the odd name is misleading and makes the module hard to find. It should be named to match the page it serves.

Today OrganizationChangeListPageFragment imports app.provider.OrganizationChangeListModule. Its injection setup builds DaggerOrganizationChangeListPageComponent with appComponent and passes new OrganizationChangeListModule(this) to repositoryModule. The module only holds the fragment's OrganizationChangeView2, and its own comment says it serves OrganizationChangeListPageFragment. So the name is the only thing that is off. I am renaming the class to OrganizationChangeListPageModule, not adding a second class or leaving an alias, because one clear name is simpler than two.

The rename goes through every reference. The module class and its constructor change. The component builder changes in its field, in the repositoryModule parameter type, and in the "must be set" message, which uses the class's canonical name. The fragment changes in its import and constructor call. I will keep the repositoryModule method name, since renaming it would spread the change further. Other code may still refer to the old name, so I should search the project for it. A clean compile is the main check, and a simple test could confirm that the fragment's component builds and injects without error.